The adapter that forwards composer callbacks to the podcast composer fragment has fallen out of step with the listener interface it implements. That interface now declares its callbacks under different names, so the adapter's overrides no longer match and the build breaks. Please bring the adapter back in line with the interface. The forwarding behaviour must not change: photo picking, thumbnail updates, topic removal, the topic-add dialog, field changes, location tags and newline handling should all still reach the fragment exactly as they do today.

Today the adapter resolves the fragment through getFragment(), casts it to PodcastComposerFragment, and forwards each callback. launchPhotoPicker forwards to the picker. onThumbnailSelected passes the photo URI to updateThumbnail. onMenuItemRemove calls removeTopic. onMenuItemClick opens the dialog only for "TAG_TOPIC_ADD". onFieldChanged, openLocationTag and onNewLine forward to the fragment, and onNewLine drops textBeforeNewChar. onMenuItemSelected is empty and getPlaceholder returns null. The interface probably now uses other names for these callbacks, so these overrides no longer compile. I only rename the overrides. The bodies stay the same, and so do onAccountSelected and resolveListener.

The mapping is the risky part. Several callbacks share a signature, so a wrong pairing still compiles. onMenuItemSelected and onMenuItemRemove both take a single String and become onTabClick2 and onTabClick. The meaning of those two names is unclear to me, so I follow the interface's documentation or its call sites rather than guessing from the names. Removal belongs on onTabClick and the empty body on onTabClick2. The other mappings are launchPhotoPicker to onEditClick, onThumbnailSelected to onThumbnailClick, onMenuItemClick to onItemSelected, getPlaceholder to getSelectedText (still null), onFieldChanged to onSelectionChanged, openLocationTag to onLocationSelected, and onNewLine to onNewlineEntered. The fragment's own method names stay unchanged.

A test should pin down the following. onTabClick removes the topic and onTabClick2 has no effect. onItemSelected shows the dialog only for "TAG_TOPIC_ADD". onNewlineEntered forwards only the text after the newline. getSelectedText returns null. When the fragment is missing or is another type, every call does nothing.